The alarm sound picker dialog never releases the sound resources it loads, so they are still held after the dialog goes away. Tapping a sound stops every loaded sound one by one instead of only the one playing. The preview sounds should be freed when the dialog is destroyed.

The dialog fragment builds a SoundPool in initSounds() and fills soundPoolMap. Nothing ever calls release(), so the pool and its decoded samples stay allocated after the fragment is gone. I'll override onDestroy(), call super, then release soundPool if it is non-null. The null check matters because initSounds() might not have run yet, or might have failed, when the fragment is torn down.

In onItemClick the code loops over soundPoolMap.keySet() and passes each map value to soundPool.stop(). Those values are probably the sample IDs returned by load(), but stop() expects a stream ID, the kind play() returns. The fragment already tracks the current stream in playID, with -1 meaning nothing is playing, so I'll stop only playID when it is not -1. I should confirm that playID is set from play()'s return value elsewhere. A test should check that picking a second sound stops the first stream, and that destroying the fragment releases the pool.